Several test classes each write their own anonymous SQResultListener that copies the failure code, the message or the success bundle into loose fields of the test. In DefaultPlatformTest this takes three fields plus a dozen lines of boilerplate. TencentPayTest repeats the pattern but keeps only a code and a success flag, so it drops the message and the bundle. The copies differ, which makes the tests harder to read and lets them diverge. The tests should instead share one way to record what an SDK call reported, with the same fields everywhere and the same behaviour.

At present DefaultPlatformTest keeps three instance fields, failure, failureMsg and result, plus an anonymous SQResultListener. Its onFailture stores the code and message and its onSuccess stores the Bundle. The pay() helper sets failure and result to null, calls platform.pay, and then waits with Host.runUntil until one of them is set. The tests then read those fields directly. TencentPayTest does nearly the same thing, but it stores only the code and a boolean success, and it checks success with assertFalse.

The issue is duplication across classes, and the copies have drifted. Any future test that needs the message or the bundle would have to write yet another listener. A small, reusable listener class that keeps the last code, message and bundle in public fields fixes this for every test. I'll put it in com.belvazo.msdk.api next to SQResultListener so both test packages can import it. Public mutable fields suit test code. Tests reset them between calls, and the runUntil lambdas read them directly. I considered a base test class that carries the fields, but it would force an inheritance link between unrelated tests, and these tests may already need different runners or setup.

The reset behaviour has to carry over exactly. In DefaultPlatformTest, pay() cleared failure and result but not failureMsg. The new helper clears listener.code and listener.bundle and leaves msg alone, just as before. orderWithPayOffOrRefusedFails only reads msg after a refused order, and that call sets it, so a stale message from an earlier call can't leak into the assertion. In initStartsWindowServiceAndCoreLoginSavesAccount, the bundle is cleared before login so the token and gid checks read a fresh result. Because the type is Integer, a null code still means "not yet reported", so the runUntil conditions keep their meaning.

Other changes come along with this. DefaultPlatformTest no longer needs the Bundle or SQResultListener imports. In TencentPayTest, the success flag becomes a check that listener.bundle is null, so assertFalse is replaced by assertNull, and the Bundle import goes. I'll also take the chance to move the repeated BelvaZoCore.getInstance().pay argument list into a payThroughCore(orderId) helper, since two tests pass the same arguments and differ only by order id.

Test behaviour should not change. The assertions still pin the same values: 203 for an unpaid or pay-off order, -1 with the refusal message for a refused order, a non-null moid after a paid run, the login token and gid, and, in the Tencent retry test, four /paySecond requests with no success bundle. If any of these start failing after the switch, the cause is a mistake in how the shared listener is wired in or reset, not a change in the SDK.